Forwarding rules give no control over the sender's name. A forward always keeps the original author, and there is no per-rule way to hide it. Copies already go out without the author. Delivered messages also arrive silently, so recipients get no notification.

Each rule should carry a "show sender name" setting. A forward keeps the author when the setting is on and hides it when it is off. A copy is always sent without the author. Every delivered message, forwarded or copied, should notify normally. This matters because users want forwarded chats that behave like real messages and only name the original sender when they choose to.

Today the gateway's forward and copy methods take a notify flag and pass it straight to SendMessagesHelper.sendMessage. Forward always sends with withoutAuthor set to false, and copy always sends with it set to true. So the rule has no say over the author. The hook tests pin this down as "with author notify=false" and "without author notify=false". The caller evidently passes false for notify, so deliveries are silent.

I'll replace the notify parameter on TelegramMessageGateway's forward and copy with the rule's showSenderName. In MorpheTelegramGateway, forward passes !showSenderName as withoutAuthor. Copy accepts the flag only to keep the interface symmetric and still sends without the author. The private send helper drops its notify argument and always passes true. I could keep notify and add a second boolean, but notify no longer varies per delivery, so carrying it through every layer would only invite a caller to pass false again. The ForwardingRule constructor's trailing boolean becomes showSenderName. The example then needs that value set on its FORWARD rule, and probably no longer needs it on its COPY rule. The hook code that calls the gateway probably has to pass the rule's showSenderName instead of a notify value, and that still needs a look.

For tests, the shared rule helper in SharedPreferencesForwardingRuleStoreTest builds rules by id, delivery mode and destination only. It probably doesn't expose showSenderName, so I'll add a local forwardRule(boolean) helper. The tests should check three things. A forward with showSenderName true keeps the author. A forward with it false goes "without author". A copy stays without author no matter what. Every case should now expect notify=true, and the existing counter assertions should stay as they are.